The feedback rating binding's continue-click code refers to its callback as onContinueClick. That name does not match the field the binding classes use for this variable, which follows the m-prefix convention. The callback set through setOnContinueClick must be stored in, and read back from, the one field the class family uses, so the screen builds and the continue button passes the chosen rating.

Today setOnContinueClick assigns to this.onContinueClick and marks dirty bit 0x1. The click path, _internalCallbackOnClick, copies this.onContinueClick into a local, checks it and ratingBar for null, and invokes it with ratingBar.getRating(). The field these bindings use for the variable is probably mOnContinueClick, matching the other generated bindings such as ContinueButtonsBinding. That would leave both the write and the read pointing at a name that doesn't resolve. I'll still check RatingBinding to confirm where the field lives and what it is called.

The fix is to use mOnContinueClick everywhere this class touches the callback: the setter, the local copy in the click handler, and the two comments describing bit 0x1 and the click-time read. I'm renaming the local to match as well, so the handler reads in one consistent way. That leaves the class with a single spelling rather than keeping an alias field. The dirty-flag behaviour and the null checks don't change. The other binding classes have the same kind of field-name mismatch, so each needs its own look. A test should set a Function1 through setOnContinueClick and trigger a click with the rating bar present, then assert the callback gets the bar's rating. It should also check that a click with no callback set does nothing.